When a user denies any of the phone-state, call-log or contacts permissions that the watch needs for calls and messages, the caller still receives the success callback, only with a false flag. Callers need a clear failure signal so they can react to a refusal, for example by explaining why the permissions are needed or by disabling the feature.

Right now XxWatchCallPhonePermission requests READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS and hands the result straight to callback::onSuccess. A partial or full denial therefore arrives as onSuccess(false), and every caller has to remember to check the boolean. Watch-sync callers probably treat onSuccess as "go ahead". I am adding an onFail method to PermissionContactsCallback. The lambda calls onSuccess(true) only when everything is granted and calls onFail otherwise, so the denial path is explicit.

I am keeping the boolean on onSuccess, even though it is now always true, so the interface shape stays familiar. Adding an abstract method to an interface breaks every implementor, so each anonymous class or lambda that uses PermissionContactsCallback elsewhere needs an onFail and probably sensible denial handling. Lambdas cannot implement a two-method interface, so those call sites have to become anonymous classes. Tests should check that full grant calls only onSuccess(true) and that any denial calls only onFail.